The composition locals on ChipStyles that carry the app's theme have names that mislead readers. The one holding the MTColors palette is called mediumSpec, the one holding TypographyScheme is called lowEmphasisSpec, and the one holding ShapeScheme is called highSpec. Those names sound like emphasis levels, not theme parts, so every call site that reads a color, text style or shape is hard to follow. Each call site has to cast to MTColors, TypographyScheme or ShapeScheme just to show what it gets. The locals should be named for what they provide, so theme lookups read plainly across the codebase. No visual behaviour should change.

Every screen in this code reads its theme through ChipStyles. It consumes mediumSpec and casts the result to MTColors to get primary, surface, onSurface, grayDark or background. It consumes lowEmphasisSpec and casts to TypographyScheme for styles like button14SemiBold or body13. It consumes highSpec and casts to ShapeScheme for medium or large corners. In this file that happens in three places: the raised card background when flag is set, the bottom bar background, and the button label style. The casts, and local names such as colorsKey, are the only clues to what each local holds. The names suggest an emphasis scale, so someone adding a new screen could easily pick highSpec expecting a color.

I plan a pure rename of the three fields: colorsLocal, typographyLocal and shapesLocal. I considered adding typed accessor helpers so call sites drop the casts. That would reshape every consume call and widen the change. A rename keeps each call site the same apart from the identifier, which makes review mechanical. The local variables such as colorsKey stay as they are. They only need the new value on their right-hand side.

Because the fields are read from many places, the rename has to land everywhere at once or the build breaks. That covers this screen lambda, the UiContent lambda, Lists, ComposeWidgetUtils, and probably more files I still need to search. The declarations on ChipStyles and wherever the locals are provided, probably a theme wrapper, need a look too. The group keys passed to startReplaceGroup and the order of consume calls stay untouched, so composition slots don't shift. There is no behaviour to test beyond a clean compile. A screenshot or UI test of these screens should show identical colors, shapes and text styles before and after.